Platform version checks in RemoteVideo compare against bare numbers such as 0x59, so readers cannot tell which chip is meant. Those checks gate the 1280x1024 image buffer limit, so their meaning matters. Each check should name the platform it targets, and behaviour must not change.

In this RemoteVideo, the code that sets up the image buffers checks `infoRepository.getPlatformInfo().getPlatformVer() == 0x59` before it applies the 1280x1024 buffer limit. Other RemoteVideo variants test the same value: one writes it as decimal 89 for the row-stride clamp, and another uses it both in the option-dialog switch and for the "Out of Resolution" suffix. Because the literals appear in two radixes, it is easy to miss that they refer to the same platform.

I'll compare against the named constant `PlatformInfo.WPCM450` and import `tw.com.obterel.bean.PlatformInfo`. I'm not adding a local constant, because the other RemoteVideo variants switch to the same shared names, including `AST2050` and `AST2100`. `WPCM450` has to equal 0x59, so the check stays exactly as it is. In the switch it also has to be a compile-time constant. A test should confirm that the buffer path still runs only for version 0x59, and only when the width is at most 1280 and the height at most 1024.